The API and repository layer has an operation called updateGroup that actually edits a day type: its label, short label and colour, keyed by day type and planning IDs. The misleading name invites confusion with agent groups. It should be renamed to updateDayType everywhere, with no change in behaviour.

Today ApiService declares updateGroup(ownerId, itemId, first, second, third, continuation). PlanningRepository forwards updateGroup(dayTypeId, planningId, label, shortLabel, hex) to the active source, so the arguments are clearly day type fields and not an agent group. That is confusing next to updateAgent, which really does take a group string. The fix is a straight rename of the method in ApiService, the delegating PlanningRepository, LocalPlanningRepository and PlanningRepositoryImpl. The doc comment on saveDayOverride names updateGroup, so it has to follow. Every caller and the shared interface these overrides come from probably need the same rename, or the build will break. I keep the parameter order and the continuation in last position as they are. I don't touch how PlanningRepositoryImpl works. It calls SaveDayOverrideLambda with the selector 1 for this path, and that lambda's internal dispatch probably still needs a look to confirm it doesn't depend on the method name.

An existing test should still pass once its method reference is renamed. It should check that updateDayType goes through the active source with its arguments unchanged, both for the local repository and the remote one.